When a user makes a second money transfer from the same open transfer screen, it overwrites the first transfer's record. That wipes out an already paid transfer. Each submitted transfer should get its own record, and earlier paid transfers should stay untouched.

Right now TransfertArgent gets its database reference in onCreate by calling push() once on "transfert_argent" and storing it in ceTransfertDatabase. Every submission then calls setValue on that same reference. The first transfer gets paid and its statut becomes "payé". If the user then fills the form again without leaving the screen, setValue replaces that record with the new amount, recipient and "non payé". The paid transfer is gone. I'll move the push() into the submit path, just before setValue, so each submission creates a fresh key. Regenerating the key only after a successful payment would still let a declined attempt be reused, which is harder to reason about. Later work such as the PayPal result handling probably writes through ceTransfertDatabase, so it targets the latest transfer, which is what we want, but that still needs a look.

The existing test covers approving one transfer. I'll extend it so the same activity submits a second transfer of 40 and the PayPal answer is a decline. Then I'll assert that "transfert_argent" holds two entries and that the first record still has its original key, a montant of 80, and statut "payé".